The generated proto model classes, such as PlatformNonLocalizedEdgeInsets, Polyline, HopInfo and Auditable, don't build against the real libraries. Their imports point at a placeholder package called `unnamed`, and they call helpers by unclear one-letter names like `Intrinsics.d`, `Reflection.a` and `ByteString.c` that don't exist in the published APIs. The classes need to compile and link against okio, Wire, the Kotlin runtime and Guava, with no change in behaviour. Encoding, equality, null checks and defaults must stay exactly as they are, because other code serializes and compares these messages.

Today PlatformNonLocalizedEdgeInsets extends `ProtoMessage` and imports all of its support types from `unnamed`. Those types are `ByteString`, `DefaultConstructorMarker`, `FieldEncoding`, `Intrinsics`, `ProtoAdapter`, `ProtoMessage` and `Reflection`. The logic itself is fine. The static `ADAPTER` is built with `FieldEncoding.LENGTH_DELIMITED` and a class reference, and every instance hands it to the superclass. The main constructor null-checks all four edges and `unknownItems`. The mask constructor swaps in an empty byte string when bit 0x10 is set. `equals` compares top, left, right and bottom, and it deliberately leaves out `unknownItems`. The only thing that doesn't work is resolution. Nothing named `unnamed.ProtoMessage` or `Intrinsics.d` exists in any dependency we ship, so the file can't compile.

Each placeholder maps onto a real API with the same role. `ByteString` and its empty constant become okio's `ByteString` and `ByteString.EMPTY`. `ProtoMessage`, `ProtoAdapter` and `FieldEncoding` become Wire's `Message`, `ProtoAdapter` and `FieldEncoding`. Wire's `Message` constructor takes an adapter and the unknown-field bytes, which is exactly what the `super` call passes. The runtime helpers become `kotlin.jvm.internal`: `Intrinsics.checkNotNullParameter` for the argument checks, `Intrinsics.areEqual` for the null-tolerant equality, and `Reflection.getOrCreateKotlinClass`. That last one produces the `KClass` that Wire's `ProtoAdapter` constructor expects. `DefaultConstructorMarker` becomes the Kotlin runtime's marker.

I could instead add small shim classes in a package named `unnamed` that delegate to the real libraries. That would leave every model file untouched. But it adds a layer that has to be kept in line with upstream signatures. It also hides the true types from anything that inspects the superclass, such as Wire itself, so I'd rather point straight at the real libraries.

There are a few things to keep exact. The mask constant stays 0x10, which is the fifth parameter, `unknownItems`. Only the source of the empty value changes. `equals` must still ignore `unknownItems`, so I only swap the helper name and leave the conditions alone. The null checks keep their parameter-name strings. Where a check runs relative to `super` stays as it is in each file, even though the order differs between classes. The Gson adapter annotation and the note that it never writes `unknownItems` are unaffected.

The same mapping applies across the sibling classes. Polyline also needs Guava's `ImmutableList` in place of the placeholder. HopInfo and Auditable use a `DefaultConstructorMarker2` in their synthetic constructors, and it should collapse into the single Kotlin marker so that every class agrees on one type. A few of those files still have comments that mention `ByteString.c`. They are harmless, but they probably deserve a look at some point. Further generated classes likely use the same placeholders and need the same treatment. The companion `$ADAPTER$1` classes and the Gson type adapters probably import from `unnamed` too, and they need checking.

A test should first prove that the module compiles against the real dependencies. Beyond that, it should round-trip a PlatformNonLocalizedEdgeInsets through `ADAPTER` and keep its unknown bytes. It should also check that two instances with different `unknownItems` but equal edges compare equal. The mask constructor with bit 0x10 set should yield `ByteString.EMPTY`. Passing null for any edge should fail and name that parameter.